The letter-identify screen's speaker playback is still wired to the old audio listener type. The project's audio players are being brought onto one player with one listener contract. This screen should use that shared contract, so its completion handling keeps working and it doesn't depend on a parallel listener type.

Today LetterIdentifyFragment builds an AudioPlayer with the item's audio URL. It passes an anonymous AudioPlayListener to setListener and overrides onComplete to stop the speaker animation. The consolidated AudioPlayer's setListener takes a PlayerListener. So this call site has to switch its import and its anonymous class to PlayerListener, or it won't compile once AudioPlayListener goes away.

PlayerListener's onComplete is a default method that forwards to onCompleted. Overriding it directly still catches completion, because the player calls the first name in each group. Any other overrides in this anonymous class still need a look against the PlayerListener names. onStart, onStop and onPause live only on AudioPlayerListener, but this fragment probably doesn't need them. If it does, AudioPlayerListener is the right type instead.

A test should check that finishing playback calls onComplete and turns off the speaker animation.